When a server answer cannot be decrypted, the response interceptor swallows the error and hands the app an empty body. A body without the "resp=" envelope is also turned into an empty body. Undecryptable answers should fail the call, so callers can show an error instead of waiting on nothing. Answers without the envelope should pass through unchanged.

Today ResponseDecryptInterceptor starts decryptedContent as an empty string and only sets it when the content contains "resp=". So a plain body comes out empty. When the substring, base64 or AES steps throw, the exception is only printed with printStackTrace, and the new response body is still built from that empty string. Downstream callbacks then get a 200 with nothing in it. They probably parse that into null and never show a failure.

My fix has two parts. First, I seed decryptedContent with the original content, so non-envelope bodies are passed on as they came. Second, I wrap the exception in an IOException and throw it. Interceptor.intercept may throw IOException, so this needs no new type, and OkHttp delivers it to onFailure or throws it from execute(). Returning an error status instead would still look like a response to callers. A test should send an envelope like "resp=AB&sec=CD" that cannot be decrypted and expect execute() to throw IOException. The UI callbacks also need to show their failure toasts on such errors.